Several names across the notification and settings code no longer say what the code does, so readers are misled. The checker uses a ringer-mode helper and a screen-state check with a stray "2" suffix. Elsewhere, a mapping, a stream resolver and a reminder counter are named for the opposite of what they return. The names should match behaviour, with behaviour itself unchanged, so future edits are not based on a misreading.

In this class, getRingerMode2 just asks AudioManager for the ringer mode, and it is called from two places: the Lollipop-or-simulated eligibility check and the fallback branch for a null or unrecognised SMF mode. isScreenOff calls AudioUtils.isScreenOn2. The "2" suffix means nothing, and no other variant exists to tell these apart from, so I drop it. The private helper becomes getRingerMode and the call becomes AudioUtils.isScreenOn. The ringer comparisons and the screen-on condition stay exactly as they are.

This is part of a wider renaming pass. In AudioUtils, isScreenOn2 becomes isScreenOn, and getStreamForBehavior becomes getBehaviorForStream, because it maps a stream to a behaviour. In the silent mode manager, resolveRingerMode becomes resolveStream, since it returns a stream. In SettingsManager, countEnabledReminders becomes countDisabledReminders, since it counts unchecked boxes. Every caller has to move with these renames. Nothing's logic changes, so the existing tests should still pass. A compile of the whole project should be enough to catch any caller I miss.